The shared playlist manager and the podcast class have had their static accessors renamed: the "get the current playlist" call and the factory that builds the pending play intent now go by new names. This episode screen still calls the old names in its track-loading, new-intent, start and download-and-play paths, so it no longer builds. It needs to follow the new names so the app compiles again, with episode playback and navigation working exactly as before.

Right now the episode screen asks Podcast_1626919796_81c6415d46_PlaylistManager.getPlaylist() for the playlist in three places: when it reads TRACK_INDEX from the launch intent and shows that track, in onNewIntent, and in onStart when it has no playlist yet. When a track must be downloaded and then played, it calls Podcast_1626919796_81c6415d46.createPlayIntent with a fresh request code from RequestCodes.next(). Those static methods now carry new names, so each call site has to point at the renamed method.

I update the call sites rather than keep old-name aliases in the manager and podcast class. Aliases would leave two names for the same thing across many per-podcast classes, and the sibling screens are being moved to the new names anyway. The new names are probably not the same in every podcast class; another class seems to use a different name for its play-intent factory. So I take the names from this podcast's own classes instead of copying them from a sibling.

Nothing in the logic changes. onNewIntent still keeps the existing playlist when the manager returns null. onStart still fetches only when playlist is null. The pending intent still gets a new request code each time, so earlier download-and-play intents stay distinct. Other episode screens and the main podcast activities, including the manager's setter and its load-intent and prefs-name helpers, probably need the same renames. A test should check that the screen compiles, that a null manager playlist in onNewIntent keeps the current one, and that two download-and-play requests produce distinct pending intents.